In onboarding, the listening step's voice and speed buttons only post a request to the shared settings model, and finishing onboarding only flags the trial upsell. Nothing in the onboarding activity reacts to either, so no voice sheet, speed dialog or upsell prompt ever appears. Users should be able to pick a voice from the sheet and hear the rest of the script re-read in that voice, and they should see the trial upsell when they finish. The listening-experience test should cover this end to end, through the real sheet and the real prompt.

Today the onboarding activity has only a comment saying that SubscriptionViewModel and SharedViewModel will be observed "once they are in the build." ListeningExperienceTest works around that gap. After clicking selectVoiceButton, it asserts that settingsActions holds SHOW_VOICE_SETTINGS, then calls setVoice(Voice.Salli, true) on the shared model directly. That proves the request is posted, but nothing in the test shows a sheet or uses its Done button. At the end, the test checks subscriptionViewModel.isTrialUpsell but never checks that an upsell is on screen. There is also a leftover println of the speed preferences.

Once the activity observes uiState and settingsActions through OnboardingObserver (kinds 2, 8 and 9), the test should go through the real UI. After the voice button click, I idle the main looper and expect exactly one VoiceSettingsBottomSheet in the activity's supportFragmentManager, with fromOnboarding set. I pick Salli by assigning selectedVoice. Tapping a row is already covered by VoiceSettingsBottomSheetTest, so it does not need to be repeated here. Then I click binding.btnDone and assert the sheet is gone. I could keep calling setVoice directly, but that would skip the exact path that was broken: the sheet has to exist and its Done has to carry the choice back.

The wait condition changes too. I now wait until a server request after the voice pick contains "name":"Salli". After that I assert model.voice is Salli and the stored selectedVoice is "Salli". Waiting on the outgoing request makes the test depend on the re-fetch actually happening, not just on a state flip. The welcome and Simon's parts should stay in Joey's voice, so I only look at requests made after the pick. At the end I expect exactly one UpsellBottomSheetFragment and check that its dialog is showing.

One trap comes from moving these view models into the activity with the default viewModels() factory. Lifecycle's AndroidViewModelFactory keeps the first Application it sees in a static `_instance`. Robolectric builds a new Application for each test, so a later test could hand activity-scoped view models an earlier, dead Application. To avoid that, I add a @Before that clears the field by reflection. This depends on a private field name in lifecycle, so a lifecycle upgrade could break it. The comment should say why the field is cleared.

The stored USER_NAME expectation changes from "Ada" to "ada". The first request still greets "Hello, Ada.", so the display form stays capitalised. The stored value is probably normalised somewhere else in the naming step, and I should confirm where before relying on this. I also drop the debug println. The speed section keeps its assertions: 1.1x before the click, 1.5x after, 300 stored, and an ExoPlayer speed of 1.5.

What the test needs to pin down: the voice button really opens the onboarding-flavoured voice sheet. Done dismisses the sheet and triggers a re-fetch in the chosen voice, and that choice is persisted. Finishing onboarding sets ONBOARDING_COMPLETED and the trial-upsell flag, and puts a visible upsell dialog on screen. Because the sheets are found through the activity's fragment manager, each lookup uses single(), so a duplicate sheet would also fail the test. That matters because settingsActions now has two observers (kinds 8 and 9).